In the circle shape's drawAt, the last two parameters are named start and arcAngle, as if they set an arc. But they are only passed straight on to the graphics oval call. The polygon shape takes the same two values under the same misleading names. I want names that say what these values really are, the same across the shape classes, and rendering must not change.

Right now MxCircle.drawAt takes start and arcAngle and hands them unchanged to g.drawOval. This happens in both paths: in the gradient loop, where each ring is drawn with the line style cleared after the outermost one, and in the plain fill path. Nothing in the method reads them as angles. MxPolygon.drawAt does the same with g.drawPolygon. The values are probably morph offsets in x and y, and the arc names send readers the wrong way. I'll rename them to morphX and morphY in both shapes, as part of the same cleanup as other misleading names like borderc, zigzag and cx/cy. A comment alone would leave the wrong names in the signature.

Java parameter names don't affect callers, so behaviour stays the same and positional call sites don't change. I still need to check the MxShape interface declaration and any other drawAt implementers so the naming stays consistent. I also need to confirm that the matching MxGraphics drawOval and drawPolygon parameters really mean morph values. A test only has to check that the project compiles. At most, a rendering check can confirm that gradient and solid circles still draw the same way.